Other code that wants to open an item's offer listings can't get an Intent that carries the item, its image and the child ASIN to show. It can only have this activity launched for it. Callers need an Intent they can hold, forward or start themselves, in the same way other screens already expose one.

Right now OfferListingsActivity only offers a path that builds the Intent and immediately calls activity.startActivity on it. A caller that wants the Intent itself, for example to pass it on or start it from a different context, has nothing to use. The same kind of need is being met elsewhere: DetailsActivity's buildDetailsIntent becomes public, WebActivity and AmazonShopProxy gain ways to build web launch intents, and KsoPreclickHelper gains a precache header. So the plan is a public static method that builds and returns the Intent.

The returned Intent should carry the same extras, under the same keys, as the existing launch path: the item wrapped in ParcelableItem under "com.amazon.windowshop.ItemAsin", the image Parcelable under "com.amazon.windowshop.ItemImage", and the child ASIN under "com.amazon.windowshop.ItemChild". That way onCreate reads it unchanged. The image and the child ASIN may be null, and putExtra stores null without complaint.

I'll leave the existing launch method alone rather than rewiring it, though it could probably delegate to the new one later. A test should check that the Intent targets OfferListingsActivity and that all three extras survive with their keys.